Select_Branch carries dead code. It allocates an empty ArrayList that is thrown away at once when the database result replaces it, and the search filter computes a text length it never reads. This clutter hides what the screen really does. The wanted outcome is cleaner code with the same behaviour, in step with the same tidy-up in the other screens.

In onCreate, arraybranch is first set to a new, empty ArrayList of GetterSetter_Branch and is then overwritten on the next line by dbhsc.select_Branch(). The first allocation is never observed, so it can go. In the TextWatcher's onTextChanged, `int length = s.length();` is computed but never used. The filter only uses `search` and iterates over arraybranch to build filteredBranchList. Dropping both changes nothing a user can see. I keep the field declaration and the loop as they are, because the comment says filtering always starts from the full list.

One edge case needs a look. If select_Branch could return null, the empty list would not have protected against that anyway, since it is replaced. So behaviour holds even then, and the adapter and iterator behave as before. The same redundant-allocation pattern sits in Select_College, Select_City and LastYearCutoff, and the unused length also sits in Select_College, so I clean those up together. There is no new logic to test. A quick check should show that the branch list still loads and that search still filters by name.